In the M3U parser, duplicate channel names within a category are counted and suffixed using the raw, uncleaned name instead of the cleaned name that is stored. Duplicates get missed or mislabelled. Also, option lines from one entry leak into the next channel. Names should be deduplicated consistently, and each channel should carry only its own options.

Right now, when a channel is added to an existing category, `namedChannelCount` counts stored channels whose name, cut before `duplicateSuffix`, equals `channelRaw.name`. But the stored names are the cleaned `channel.name`. So when cleaning changes the text, the comparison misses the cleaned names and duplicates go unnumbered. When a duplicate is found, the new name is also built from the raw name, which mixes raw and cleaned forms in the same list. I'll compare against `channel.name` and build the suffixed name from it too. Then the first channel keeps its clean name and later ones become clean name, suffix, count.

Separately, `channelRaw` is never reset after a channel is finished. Option lines that come before the next entry are applied to the old record and carry over. I'll assign a fresh `ChannelRaw()` once the channel is stored. That reset runs on both the new-category and the existing-category paths. Tests should check two things. First, two entries whose raw names differ only in what cleaning strips get numbered. Second, an attribute set on one entry does not appear on the following entry.